Across the codebase, the Kotlin one-argument function type is written out as the fully qualified kotlin.jvm.functions.Function1 in casts, fields and implements clauses, even where Function0, Function2 and Function3 are imported. It should be referred to the same way as its siblings, for readability and consistency.

In ComposeLambdaDispatcher the semantics block is cast as kotlin.jvm.functions.Function1 when it is handed to SemanticsModifiers.semantics, while Function0, Function2 and Function3 already come in through imports. That inline qualification is noise, and it is repeated throughout the project in fields, constructor parameters, casts and implements clauses. I plan to add an import of kotlin.jvm.functions.Function1 beside the other function imports and use the simple name in the cast. Behaviour does not change: this is a source-level tidy-up, and the compiled code should be identical.

The one risk is a name clash. Before adding the import I need to check that no other type called Function1 is imported or declared in this file. The other files need the same treatment. The check afterwards is simply that everything compiles. There is no runtime behaviour for a test to pin down.